CardCloseViewHolder overrides `bind` and `initView`. Its siblings such as FolderViewHolder override the base card holder's `bindCard` and `initViews`. The close holder's setup and binding should go through those same hooks, so its close button is found and shown the same way as other card holders.

Right now CardCloseViewHolder overrides `bind(Card)` and `initView(int, View)` and calls them on super. FolderViewHolder, from the same card holder family, already overrides `bindCard` and is moving to `initViews`. So the lifecycle hooks on BaseCardHolder are named `bindCard` and `initViews`, and this class's overrides no longer line up. I'll rename both overrides and their super calls to match, rather than keep old-named aliases on the base class. Aliases would leave two entry points and risk one path skipping the close-button lookup.

The ordering rule stays as it is. `bindCard` reads `closeButton`, which `initViews` assigns through `findViewById(R.id.close)`, so the comment should name the new methods. Nothing else changes: the MixedListFragment check, the early return when outside one, and the ClickDispatcher4 listener. Other BaseCardHolder subclasses and their callers probably need the same rename, which still needs a look. A test should check that after `initViews` then `bindCard`, the button's visibility follows the fragment type.